On the sign-up options sheet, the offers checkbox and the close button may not say what they are, so screen-reader users hear an unlabelled box and button. The checkbox should read "Send me offers and news", and the close button should announce "Close".

Today GoogleSignInTest waits for the "BottomSignUpFragment" dialog and clicks btnContinueWithGoogle straight away. Nothing checks that the sheet's checkbox has visible words or that imgBack carries a content description. This is part of a wider pass. Checkout forms, the note screen, the card sheet, the membership sheet and the slot sheet are each getting one or both of the same two checks: every box shows text, and every icon-only close control is described as "Close". The cause is probably layout work (a missing text on the checkbox, a missing contentDescription on the back image) that still needs a look in the sheet's layout and strings.

In the test I take the dialog's window decorView and use the shared shownTexts helper to collect what is visible. I then assert that "Send me offers and news" is among those texts and that imgBack's contentDescription equals "Close". I do this before the Google click, while the sheet is still up. Reading the texts through decorView, rather than one view id, covers wherever the label sits in the layout. That needs imports for shownTexts and assertTrue.